The logout confirmation dialog is duplicated: the Mine tab and the Settings screen each build their own copy, with the same title, the same text and the same swapped buttons ("取消" on the positive side, only the negative button logs out). The two copies can drift apart. They should share one implementation that behaves exactly as today, with Settings still closing itself after logging out.

Today MineFragment.loginOut and SettingActivity's private loginOut each build a MaterialDialog with the title "退出登录" and the content "确认退出账号". Positive is "取消" and negative is "确定". The negative callback clears UserManager and calls LaunchUtils.launchLoginGoMain. The only difference is that Settings also calls finish() afterwards. LaunchUtils already owns launchLoginGoMain, so I'll move the dialog there as a static helper. It takes the Context and an optional Runnable that runs after the login screen is launched. The fragment passes null, and the activity passes this::finish. I'm using a Runnable rather than a boolean "finish" flag because the helper only has a Context. Casting that to Activity would be fragile, and a callback keeps the helper generic.

The order has to stay the same: clear user data, launch login, then run the callback. That way the login screen starts logged out. The helper must also tolerate a null callback. Both callers can drop their MaterialDialog, DialogAction and NonNull imports. SettingActivity's UserManager import still needs a look to see whether it's used elsewhere. A test should pin down that only the negative button logs out, that clearing happens before navigation, and that Settings still finishes.